The open-settings response TLV class depends on helpers whose origin is unclear: a `Preconditions` class from an `android.support.v4.media.session` package and a `ListUtils` class from a package named `f3`. Its null checks also pass the message text first and the value second, so they likely check the wrong thing. It should use the same Guava `Preconditions` and `ImmutableList` utilities, and the same `TlvEncoder` location, as the sibling command and response TLV classes. A null status code or null extension should then fail with its intended message, and the extension list getter should keep returning a read-only list.

Right now `validate()` calls `checkNotNull("mTlvStatusCode is NULL", this.mTlvStatusCode)`, and the per-extension check has the same shape. If that helper follows the usual reference-then-message order, it is checking the literal string, which is never null. A null `mTlvStatusCode` would then only fail on the next line, at `mTlvStatusCode.validate()`, with a bare NullPointerException and no message. The getter wraps the list with `ListUtils.unmodifiableList`, and I can't tell what that class guarantees. The `TlvEncoder` import also points at the `internal.tag` package, while the sibling classes now import it from `com.sec.android.fido.uaf.message.util`.

The sibling classes are being moved together (`TlvOpenSettingsCommand`, `TlvGetInfoCommand`, `TlvGetInfoResponse`, `TlvDeregisterResponse`), so I'm doing the same here. I'm switching to Guava's `Preconditions`, putting the value first and the message second, using `ImmutableList.copyOf` in `getTlvExtensionList()`, and repointing the `TlvEncoder` import. I'm not adding a local null-check helper, because matching the siblings keeps the behaviour the same across all command TLVs.

`ImmutableList.copyOf` returns a snapshot instead of a view, so callers won't see later changes to the list. It also throws on null elements. A list holding a null extension would now fail in the getter as well, not only in `validate()` when the status is 0; I should check whether any caller reads the list before validating. The null-list case still returns null. The status-code acceptance logic stays as it is. I still need to confirm that `TlvEncoder` really exists in the util package with the same API.

Tests should cover these cases:
- `validate()` on a response with no status code throws NullPointerException with "mTlvStatusCode is NULL".
- Status 0 with a null extension entry throws with "tlvExtension is NULL".
- The getter returns null when no list is set.
- When a list is set, the getter returns an unmodifiable list whose contents match.